The request service delegate is full of casts that do nothing. Arguments are cast to the exact types they are already declared as, and the results of the typed JNDI lookup and of the Spring bean lookup are cast to the type those calls already return. The noise hides the calls that matter, trips redundant-cast warnings and suggests a conversion happens when none does. I want these casts gone, here and in the sibling delegates and utilities, with no change in behaviour: the same remote methods and overloads are called, with the same arguments, and the same lookups run.

Nearly every forwarding method in RequestServiceDelegate follows one pattern. It wraps the context, calls the matching "x" method on the RequestServiceExtended reference, and unwraps EJBException causes. Each request value-object parameter is cast on the way in: RequestSearchCriteria, RequestData, RequestComment, RequestDataSet, RequestEntity and RequestBeneficiaryEntity, always with the fully qualified oracle.iam.request names. Two assignments also cast their result to RequestServiceExtended. One is the constructor's two-argument template.lookup and the other is readObject's SpringBeanFactory.getBean("RequestServiceEJB", ...). Both calls take the required class as an argument.

The cause is plain redundancy. The two lookups are typed by the class they are given, so they already return RequestServiceExtended, and the outer cast only restates that. Two of the comments beside the argument casts say the same thing: the cast names the same type as the parameter. A cast from a type to itself has no runtime effect and does not change the argument's static type. That static type is what the comments around prePopulatex care about, because it is what picks the RequestEntity, RequestBeneficiaryEntity or String-first overload on the remote interface.

The cast is the only thing I remove in each case. I could rewrite the argument handling more widely, or fold the repeated try/EJBException blocks into a helper, but that would change structure, not just clean it up, and it would make review harder. The aim is that each call reads as the same method with the same arguments in the same order, so a reviewer can see at a glance that nothing else moved.

The risk is a cast that only looks redundant. If a parameter's declared type were a same-named class from another package, or a supertype, the fully qualified cast would be doing real narrowing. Removing it would then either fail to compile or, worse, send the call to a different prePopulatex overload. So before I drop each cast I check the parameter's declared type and its import, and I pay most attention to the three prePopulatex variants whose first argument picks the overload. Null arguments behave the same with or without the cast, so that is not a concern. The remaining comments that still talk about "the casts" probably deserve a light rewording.

The same cleanup applies elsewhere. The tc*Delegate classes and PlatformServiceDelegate have the same readObject getBean casts, and several of them have the typed jndiTemplate.lookup cast in their constructors. Where they still go through PortableRemoteObject.narrow, that cast stays, because narrow returns Object. CAFAuditUtil has the same getBean cast. In ProvisioningUtil, the cast of context values to ContextAware, of map lookups to String, of Platform.getService to RequestService and of the beneficiary chain to RequestBeneficiaryEntity is removed only where the declared generic types make it redundant. The other files need the same per-site type check before anything is removed.

Tests should pin down that behaviour is unchanged rather than that anything new happens. The project must compile with the casts gone, ideally with redundant-cast linting enabled. With a mocked RequestServiceExtended, each forwarding method should reach the expected x method with the same argument instances and the wrapped context last. The test should confirm that the entity and beneficiary prePopulatex paths still land on their own overloads. Serializing and deserializing a delegate should still restore the reference from the named Spring bean.